Closing a shulker box preview can wipe out other identical shulker boxes in the player's inventory. Only the box that was opened should be written back. Any matching box in another slot should stay where it is, with its contents untouched.

When the preview closes, the listener already checks that `original` still equals the item in `slot`. It then builds a copy with the updated block state and calls `player.getInventory().remove(original)`. That call drops every stack equal to `original`, not only the one in the clicked slot. So a second identical box elsewhere, for example in slot 8, simply disappears. Putting the new item back with `setItem(slot, item)` restores only the one slot.

The fix is to clear just that slot with `setItem(slot, null)` before setting the rebuilt item. The existing equality check on `slot` already guarantees that we are replacing the box that was opened. The comment about the copy also has to change, because nothing relies on `original` matching a removal any more. The scheduled close path in the other handler has the same `remove` pattern and needs the same slot-only treatment. It also needs a guard for when the slot no longer holds the opened box. A test should open the box in slot 0 while an identical box sits in slot 8. After closing, it should assert that slot 8 is unchanged.